In My Appointments, an order waiting to be rated can be opened and rated from its details screen instead of from the list's own rate button. When that happens, the list goes wrong when the user comes back. The rated order should leave the "to rate" list and every other order should stay. Right now the wrong row can be removed, or the list can be left out of date after the rating is submitted.

Today the fragment's EventBus handler deals with code 5, a rating, by calling removeItem(mPosition) on maintainOrderAdapter or orderAdapter when status is "3". It only reloads when status is "0". mPosition is set only when the list's own evaluate button is tapped. The details screen has its own evaluate button, and it sets no mPosition. So a rating started from details removes whatever row mPosition last pointed at, which is stale or the default, and the rated order can stay in the list. Code 11 already has this problem solved: a cancel from details triggers a reload of the "2" list. I'll treat code 5 the same way and call smartRefreshLayout.autoRefresh() for both "3" and "0". That is better than having the details screen send the row index along, because a refetch always matches the server and doesn't depend on row positions that pagination or earlier removals can shift. The mPosition field comment needs updating so it no longer claims the handler removes that row.

The test should use two status-3 orders with different times. It opens the older one, taps tv_evaluate in details, and fills in the stars and confirms on EvaluationActivity. Then it checks the "提交成功" toast, that the row's status is now 1, that we are back on MyAppointmentActivity, that the newer order is still listed, and that the rated one is gone. That is exactly the case where a stale index would remove the wrong row.